Each job test should live in the test class that covers its feature, but two of them sit in the wrong place. The offline-details check for a downloaded view (V16) is mixed in with the general view jobs. The developer-row check (M16) is in the drawer-rows tests, while its sibling M15 already lives in SupportDeveloperJobsTest. This makes coverage harder to find and keeps unrelated imports in each class. Each job should be covered exactly once, in the class that owns its feature, and the class header comments should say correctly which jobs each class covers.

In ViewJobsTest, V16_offlineDetailsOfADownloadedView logs in and runs the read sync for view 701 through readSyncView. It asserts that viewStatus reports SYNCH_SUCCESSFUL. It then nulls the active network on the ConnectivityManager shadow, opens the grid, and checks the first cell reads "Repair door #28". Finally it clicks menu item 300 and scans all the started activities, noting any that is SyncStatusActivity. The test is really about offline and sync-status behaviour. It is the only reason this class imports Context, ConnectivityManager, SyncStatusEnum and SyncStatusActivity. In DrawerRowsTest, M16_developerRowOpensDeveloperScreen is a one-line openRow call for the developer wrapper. Yet the class comment already sends M15 to SupportDeveloperJobsTest, so the developer jobs are split across two classes.

My plan is to take V16 out of ViewJobsTest along with the four imports only it uses. I will also take M16 and the DeveloperActivity import out of DrawerRowsTest. The DrawerRowsTest header comment changes to list M12, M13 and S15 and to point M15 and M16 at SupportDeveloperJobsTest. I prefer moving the tests over leaving a copy in each place, because duplicated job tests drift apart and hide which class is the authority.

The shared helpers in ViewJobsTest, such as readSyncView, viewStatus, openGrid, viewIntent, clickMenu and cell, probably still serve other tests there. I need to check that before deleting anything. If V16's new home lacks equivalents, those helpers have to exist there too, or be lifted into AppTestBase. I also need to confirm that assertNotNull and the other static imports remain in use in ViewJobsTest, so the class does not end up with unused imports.

The relocated tests must keep pinning down the same things. For M16, the developer row must start DeveloperActivity. For V16, a view synced for offline use must report SYNCH_SUCCESSFUL. The grid must still show its cached row with no active network, and menu item 300 must launch SyncStatusActivity. After the move, each job ID should appear in exactly one test class, and the header comments should match.